When a review page asks to upload a review photo and its params carry no explicit picker type, the app opens the image chooser dialog and then a second one on top of it. The user should see exactly one chooser, so the stacked duplicate needs to go.

In CommWebBaseActivity, the review image upload handler stores the callback, params and id, then calls showSelectImageDialog() unconditionally. After that it branches: when isVideoType(params) is true it shows the video dialog, and probably the remaining path shows the image dialog again. For a params string like "ext=jpg&size=10485760&folder=review" with no type given, that means two choosers stack up. I still need to check what the non-video branch does. Assuming it covers images, I'll drop the unconditional early call and let the branch alone decide which single dialog opens. I prefer this to adding a guard around the early call, because it keeps one place that makes the choice. The video path also has to open only the video dialog.

For the test, I open ReviewWrite.aspx in StyleWebActivity and have the page call uploadReviewImage with those params, the callback "onReviewImage" and the id "img1". Then I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. That check catches both a duplicate chooser and a missing one.